The simulated device the start command and StartTest drive only sees the top activity's own view tree, so dialogs, popups, toasts, permission prompts and intents to other apps stay invisible and untouchable. A dialog over the map can't be listed, tapped or dismissed with back, and the location button's permission request goes nowhere. Map markers can't be tapped, and the screen header doesn't say which fragment is shown. The device should show these things on the screen, grant permissions the way a user would, let the back key close the top-most window, and accept "tap marker <id>".

Today the device only knows activities. The step loop pulls started intents off the shadow application and launches any that `opens` accepts, using the intent's component as it stands. An implicit intent has no component. A permission request arrives as an ACTION_REQUEST_PERMISSIONS intent and nobody answers it. `find` searches only `activity.window.decorView`, so a view inside a dialog is never found. `back` always goes to the activity's OnBackPressedDispatcher. `screen()` prints the activity class name and walks its decor view. Toasts, dialogs, popups and the fragment the user is looking at are all missing from the output.

For intents, I resolve the component that answers them: the intent's own component if it has one and it belongs to our package (none if it names another package), otherwise the first activity in our package that `queryIntentActivities` returns. If nothing answers, the intent is for another app. The device has no screen for it, so I record an event with the action, the data and the sorted extras keys and move on. I skip permission intents entirely here, because Robolectric also records the request on the activity's shadow as `lastRequestedPermission`. It is simpler to answer that request directly: grant each permission that isn't yet granted, log "permission X granted", and call `onRequestPermissionsResult` with every result granted. An IdentityHashMap keyed on the request object stops me from answering the same request twice, since the shadow keeps returning the last one.

Toasts come from `shownToasts`. I track a seen count and read the text through the shadow's text field, falling back to collecting TextViews from a custom view. Events accumulate in a public list, and `screen()` prints only the ones it hasn't printed yet.

For windows, I read WindowManagerGlobal's `mViews` by reflection. That list gives me the window roots in the order they were added, so the top-most window is last. A root counts as a dialog if some shown dialog has it as its peeked decor view. Otherwise, probably, it is a popup's decor, whose outer-class field `this$0` is the PopupWindow; I wrap that reflection in runCatching. In both cases I keep only windows whose context resolves to the top activity, unwrapping ContextWrappers to get there. I name a dialog after its DialogFragment when one owns it, because "InfoChargersDialog" reads better than a Dialog subclass. `find` looks through the windows top-first before the activity, and `back` sends key down and up to the top-most window if there is one.

For the header, I walk the support fragment manager recursively and print only visible fragments, joined by " > ". I leave out DialogFragments and androidx hosts such as NavHostFragment, so the header reads "MapActivity > MapFragment > FavouritesFragment".

There are smaller gaps too. `tap` returns `performClick()`, and that is false for a switch that has no click listener even though the tap landed, so I also count it as a success when the view is clickable. `type` on a compound field (a ViewGroup) should set the first EditText found inside it. `tapMarker` finds the marker whose tag string equals the id, or else contains `id=<id>` as a whole word. It takes the marker's pixel from `pixelForLatLng` and dispatches a down and up touch to the map view. StartRunner needs a "tap marker <id>" command.

The tests should pin down several things. Tapping marker c1 opens ChargerDetailsFragment. The info dialog appears as "dialog InfoChargersDialog" with closeIv under it, and back removes it. The favourites header line is exact. Tapping currentLocationIv leaves exactly one event, the fine-location grant, while MapActivity stays on top.